Behavior recordings for a material sometimes come out malformed. When a fresh recording file is created, actions captured before recording has started can end up in front of the info header and start marker. The enter-color event is not reliably the first pending action written. The recorder is also called from the main thread while its start-up work runs on a background thread, so the buffered text can be corrupted or lose entries. Every file should start with its header, buffered actions should follow in a sensible order with enter-color first, and no writes should be lost.

Right now `behaviorStart` runs its file check inside `withContext(Dispatchers.IO)`. If a valid behavior file already exists, it calls `flushPending()` and sets `started = true` right there on the IO thread, then returns false. Otherwise it creates the file, builds a `BehaviorInfo`, appends its JSON and `BEHAVIOR_START` to `behaviorData`, and sets `started`. Meanwhile `recordAction`, `enterColor`, `exitColor`, `onStop` and `onDestroy` all read or modify `behaviorData`, `pendingActions` and the flags from the caller's thread, with no coordination.

I see two ordering bugs and one concurrency bug. First, in the fresh-file path the header is appended after whatever is already in `behaviorData`. Anything recorded during start-up therefore lands before the `BehaviorInfo` line and the start marker, which breaks the file's layout. Second, `flushPending` goes through `pendingActions` in the map's own order, so enter-color can be written after actions that logically follow it. Third, flushing and setting `started` from the IO thread while the main thread appends to the same `StringBuilder` is a plain data race. As far as this function goes, the fresh-file path also never flushes pending actions, while the reuse path does, so the two paths are inconsistent.

My plan is to let the IO block only decide what to do: fresh file, reuse file, or give up. It sets a local `reuseFile` flag instead of touching shared state. After that, a single `synchronized(this)` section does all the shared work. It takes a snapshot of the buffered text and clears the builder. If a header is needed, it writes the header and start marker first, then puts the buffered text back, runs `flushPending()` in both paths, and sets `started`. I could instead insert the header at index 0 of the builder, but taking a snapshot and rebuilding is clearer and keeps the marker in the right place too. I put `@Synchronized` on the public entry points so they use the same monitor as the `synchronized(this)` block. Using one lock on the recorder avoids lock-ordering problems with a separate lock object. For the enter-color order, I sort the pending entries with `sortedByDescending { it.key == BehaviorAction.ENTER_COLOR }`. True sorts first, and the sort is stable, so the other actions keep their current relative order.

Edge cases: when the file already exists and is valid, no header is written, but the buffered text and pending actions still have to come out, so the early return becomes `!initBehaviorInfo && !reuseFile`. When file creation fails, neither flag is set, so we return early as before and keep buffering. The existing comment about `started` staying false when the file already exists was already wrong for that path. It is worth correcting while I'm here. I also need to check that `flushPending` clears `pendingActions` afterwards. If it doesn't, a later call could write them twice.

Elsewhere, every method that touches `behaviorData` or `pendingActions` from outside this class should take the monitor. The public recording methods are covered. I still need to check whether `appendAction`, the write-to-disk helpers, or any callbacks run off-lock from other threads. The lifecycle callbacks now hold the lock while they write. If they do blocking file I/O on the main thread, that is no worse than before, but I want to confirm it doesn't wait on the IO coroutine and deadlock.

A test should record a few actions, including enter-color given after others, before start-up finishes on a fresh file. It should then assert the output order: header first, then `BEHAVIOR_START`, then the buffered lines, then the pending actions with enter-color first. A second case starts from a valid existing file and asserts that no new header appears while the buffered and pending content is still written. A stress test that calls `recordAction` from several threads during `behaviorStart` should show that every action appears exactly once.